When the camera/audio permission request comes back with no results, for example because it was cancelled, the fragment treats it as granted and schedules the connection. It should treat it as a denial. Separately, the rematch path runs its UI step even while the pager is holding, because the holding state is reset before it is checked.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA_AUDIO, the flag missingPermissions starts true and becomes false only when a result equals PERMISSION_DENIED. Despite its name, it ends up true when everything is granted, and that is what schedules the connection. An empty grantResults array never enters the loop, so a cancelled request leaves the flag true. I will start the flag at grantResults.length > 0 so that an empty array counts as a denial. I will keep the loop and the unclear flag name as they are, to keep the change small. A test should cover an empty array, an array with one denial, and an array where all permissions are granted.

In the rematch block, prepareRematch() runs first and clears viewPager.holding. The check getActivity()!=null && !viewPager.holding then always sees the pager as not holding. I will read the flag before calling prepareRematch() by moving that call after the runOnUiThread block, still inside the try. A test should check that the UI runnable is not posted while holding is true, and that prepareRematch still runs in both cases. Other callers of prepareRematch probably need a look to see whether they rely on the same order.